The error-handling branches in our HTTP callbacks copy the owning activity field into a throwaway local and then reassign that local before use. This makes a simple "show the error message" path harder to read. The code should read the field directly, with the same behaviour.

In ImageResponseCallback's error path, the code copies this.imageActivity into a local called activity and uses it to set httpStatus from response.code(). It then parses the error body as JSON and reads a message. If the message is empty, it reassigns the same local from this.imageActivity again, only to call showMessageDialog with the MainActivity_Error_In_Service string from its resources. The non-empty branch already uses this.imageActivity directly, so the local adds nothing. I will drop it and reference the field everywhere. MainServiceCallback2 and DisplayContentCallback have the same pattern in their empty-message branches, so they get the same cleanup, and probably other callbacks do too.

This changes no behaviour, provided the field is not reassigned between those statements. Nothing in these branches writes to it, so the order of the status update, JSON parsing and dialog calls stays the same. The catch for IOException and JSONException is untouched. A test should check two things. With an empty error message the fallback service-error string is shown. With a non-empty message that message is shown and httpStatus is still set.